The boarding screens do not build cleanly with Hilt in our current setup. The language activity and its sibling screens should compile and get their dependencies injected as before, so that onboarding keeps working.

BoardingLanguageActivity extends the generated Hilt_BoardingLanguageActivity but carries a bare @AndroidEntryPoint. Probably the Hilt Gradle plugin's bytecode rewrite is not in use here. In that case the annotation processor cannot tell which Android base class the generated Hilt_ class should extend, and generation fails. The fix is the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with the androidx.appcompat import. The other form is to drop the generated superclass and extend AppCompatActivity directly, but that only works with the plugin, so I keep the Hilt_ superclass and name the base class in the annotation.

I choose AppCompatActivity because the activity uses MenuItem and a NavController, which probably rely on AppCompat's action bar support. I still need to check that it was not meant to extend some other base. The same migration applies across the module: BoardingUserSegmentationActivity, BoardingLanguageFragment, BoardingLocationPermissionFragment (which now needs the Hilt_ superclass) and DebugSkipBoardingDialog. Those last two also have to follow the renamed locationService.requestLocationUpdate parameters. A test should confirm that the module compiles and that injected fields, such as the UXCam tracking callback, are set once onCreate runs.